The solar/day background shows at the wrong times. Between 1 and 8 AM, the screen uses the daytime drawable when it should look like night. Only 8 to 11 AM, noon, and 1 to 8 PM should count as daylight, so early-morning users see the correct night look.

The check reads Calendar.HOUR, which is the 12-hour field running 0 to 11, and Calendar.AM_PM into timeAmPm. The condition for setting the solar background on top has three clauses. The first, 8 to 11 with AM, is correct. The last, hour 0 with PM, is correct for noon. The middle clause checks only that the hour is from 1 to 8 and ignores AM_PM. So 1 to 8 AM also counts as daylight, and 8 AM ends up matched twice. The existing comment even admits this overlap.

The fix is to add a timeAmPm == 1 check to the middle clause so it covers only 1 to 8 PM. I'll rewrite the comment to say plainly which hours are daylight. Switching to HOUR_OF_DAY would be cleaner, but it means rewriting all three clauses, which is a bigger change than this needs. The edge cases to pin down are midnight (hour 0, AM → not day), 8 PM (day), 9 PM (not day), 1 AM and 7 AM (not day), and 8 AM (day).